In the chat paging logic of MessengerChatActor, both the "load newer" and "load older" branches keep the server's response in a local variable called nextGaps. The name is misleading. That list does not hold gaps. It holds the page of messages just fetched from the API, which gets appended after the cached messages and saved to the database, with its last element marked as a gap edge. Anyone reading the gap-filling code gets confused about what is being flagged and stored. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Two places in the paging code declare a local List<MessageItem> named nextGaps. The first is the branch that calls loadMessages with false, and the second is the one that calls it with true. In each branch the list is filled by MessengerManager.getInstance().loadMessages. When a gap is found in the cache, the call starts from that gap item. When the cache runs out, it starts from the last cached item. Later, if the list is non-null and non-empty, the code appends it to newMessages. It then sets the gap flag on the list's last element depending on whether that element already exists in the cache, and persists the whole list through DataBaseManager.addOrUpdateRealmItems.

None of that handling treats the list as a set of gaps. At most one element of it, the last, ends up flagged as a gap. Everything else is ordinary messages taken from the API. So the name nextGaps suggests the wrong thing. A reader could easily think the setGap call walks a list of gap markers, or that addOrUpdateRealmItems saves gap placeholders, when it saves real messages. The nearby comments already talk about "the last fetched message" and "the page", so the name is the part that disagrees with them.

I'm renaming it to itemsFromApi. It sits beside itemsFromCache, the list these results are merged with, so the pair makes it clear where each half of newMessages comes from. I considered fetchedPage and serverMessages. Matching the existing itemsFromCache naming reads most consistently in these blocks, because the two lists are used side by side in the LinkedList construction and addAll steps. I am deliberately not touching the logic itself, such as the requested counts, the firstGapIndex > 0 condition, or the order of setGap and the save. This is a naming-only change, and keeping it pure makes it easy to review.

The rename has to be complete inside both branches. That covers the declaration, both loadMessages assignments in each branch, the null and emptiness check, the addAll, the two get(size() - 1) calls in the setGap line, and the argument to addOrUpdateRealmItems. The two declarations live in separate blocks, so reusing one name in both is fine and causes no shadowing. I should also check that neither enclosing scope already has a variable called itemsFromApi, since that would stop compilation. The identifier is local, so no other file refers to it.

Nothing in the edge cases changes. A null list, meaning no gap was found and the cache was not short, still skips the merge. An empty response still skips it as well. The existInCache check still happens before the save, and the comment requires that ordering because saving first would make the last item always look cached.

Tests for this are about keeping behaviour the same. Any existing tests of paging in both directions should pass untouched. They should cover a gap in the middle of the cache, a cache shorter than the page size, and a fetched page whose last message is already cached, which means no gap flag. If such tests are missing, a useful one asserts that newMessages equals the cached prefix followed by the API results, and that only the final API item has its gap flag set, and only when it is absent from the cache.